The video scene presenter posts work to its handler with bare numbers: 100, 101, 102, 103, 105 through 113, and 10001 through 10006. Nothing at the call sites says what each number means. To find out, you have to open the handler's switch and match the numbers by hand. That makes mistakes easy when a message is added or moved. I want every message this presenter sends to its handler to use a readable name that matches how the handler receives it. Runtime behaviour must not change: the same messages, in the same order, with the same payloads.

Today `VideoSceneMgrPrestenerImpl` routes nearly every UI update through `mHandler`, using integer literals. Some are sent with a payload through `obtainMessage`, such as 10003 with `isOpen`, 108 with `openCamera`, 109 with a `MemberInfo`, 10004 with a member list, and 110 to 113 with surfaces or frame layouts. Others go through `sendEmptyMessage`, such as 100, 105, 106, 107, 10001 and 10006. The meaning of each number lives only in the handler's dispatch and in a few comments. In one place a `LOCK_VIDEO_SENCE` case already sits next to a literal 10006, which shows the code mixes named and unnamed message codes.

The goal is readability and safety, not new behaviour. I give each code a constant whose name says what it does: `SET_UPDATE_GALLERY_MODE_SENCE`, `UPDATE_LOCAL_CAMERA_STATE`, `ISSHOW_OR_HIDE_SAMLLVIDEO`, `PAUSE_RESUME_WATCHSHARE_VIEW_STATUE` and `PAUSE_RESUME_WATCHSHARE_VIEW`, `UPDATE_REMOTE_MIC`, `UPDATE_GALLERY_MYRENDER_LIST`, `UPDATE_LARAGE_VIDEO_MSG`, `SET_VOICE_MSG`, `SET_LARGE_SMALL_MEMBER`, `DIRVETE_SENCE`, `OTHER_MODE_SENCE_NODE`, `LOCK_VIDOE_SENCE_MSG`, `RENDER_NOIMAGE_LARGE` and `RENDER_NOIMAGE_SHARE`, and the four surface and frame-layout visibility codes. Then I use those names at every send site. The activity that hosts this scene gets the same treatment for its own handler codes, so the two classes follow one convention.

I could have switched to an enum or to separate `Runnable`s posted to the handler. Both would change how the handler dispatches and would touch much more code. Named integer constants keep `what`, `obj` and the switch structure exactly as they are. Call sites change only in spelling, which keeps the risk low.

Each constant must hold exactly the literal it replaces. The handler's `case` labels must use the same constants, or at least the same values. A mismatch would silently drop a message rather than fail to compile. The handler switch still needs a look to confirm each case lines up. Several names are close to one another: `LOCK_VIDEO_SENCE` versus `LOCK_VIDOE_SENCE_MSG`, and `UPDATE_SURFACE_VIEW_GONE`/`VISIBLE` versus `UPDATE_REMOTE_IMG_VIEW_VISIBLE`/`GONE`. I have to keep their values distinct from each other and from any other constants dispatched in the same switch. The activity reuses small numbers such as 100, 101, 107 and 112 for its own handler. That is fine as long as the two handlers stay separate, but I should not share constants across the classes.

Ordering and payloads stay as they are. In `renderNoImageGallery` and `renderGalleryRender`, the non-H264 path still stops or resumes the GL renderer first. Then the surface message is posted, then the frame-layout message, in both the H264 and non-H264 paths. In the page-change logic, the entry message is still sent before the mode is stored as 3, and the exit message only when the mode was 3. `remoteMic` still posts its message and then refreshes the grid when the mode is 2.

A few nearby comments still cite the raw numbers ("message 109", "message 10004", "message 100", "message 106" and "message 107"). They should probably be updated to the names afterwards so they do not drift. For tests, this is a pure refactor. I want a check that each constant's value equals the old literal and that there are no duplicate values among the codes this presenter's handler dispatches. A handler-level test should confirm that a representative message, such as the one for `setActiveVoice` or `renderNoImageLarge`, still reaches the same branch with the same `obj`.